The second offer card screen no longer builds against the updated contract and widget APIs it depends on. The base view's attach and detach hooks now receive a nullable activity. The contract exposes the resolution, offer and offer group as properties rather than getter functions. The district card, the offer card view, the map view and the white button all take differently named arguments in setData. The card view needs to compile against these APIs again and keep its current behaviour: layout, screenshot mode, scroll tracking, and button and map handling.

The card view overrides `onAttach(activity: AppCompatActivity)` and `onDetach(activity: AppCompatActivity)`, and it implements the resolution through `getResolution()`, which wraps `uiResolver` in a `UiResolution`. The attach hook recomputes the scroll-based value, because the scroll listener only fires when the user actually scrolls. The detach hook hands the deepest scroll fraction reached to the controller. The layout builds a `DistrictCardView`, an offer card view with favorite and scroll listeners, a `SecondCardMapView` and two `WhiteButton`s. It has one normal variant and one screenshot variant, and each widget is fed through `setData` with named arguments such as `offerGroup`, `offerInputModel`, `isForScreenshot`, `activityContentRootView`, `offer` and `stringRes`.

None of that matches what the collaborators declare now. The supertype's hooks probably take `AppCompatActivity?`, so my non-null overrides no longer override anything. The view contract probably declares `resolution` as a `val`, so a `getResolution()` function clashes with it or leaves it unimplemented. The widgets' `setData` parameters have new names. The controller side moves the same way: `offer` and `offerGroup` become overridden properties, and the `Statistic` logging helpers become member-style calls. Because the view reads `controller.offer` and `controller.offerGroup` as properties, those call sites keep compiling untouched.

The simplest fix is to follow the declared signatures exactly rather than add adapters or overloads. I make the hook parameters nullable and still pass them straight to `super`. I replace the getter function with `override val resolution: UiResolution get() = UiResolution(uiResolver)`. A custom getter rather than an initialized property keeps the current behaviour of building a fresh `UiResolution` on each access, and it avoids capturing `uiResolver` before injection has finished. For the widgets I keep named arguments and only rename them. That gives `cardGroup` and `cardItem` on the district card, `cardItem` and `contentView` on the offer card view, `cardItem` and `groupModel` on the map, and `textRes` on the buttons. Positional arguments would hide mistakes if two parameters of the same type were ever swapped.

One detail needs care. In the screenshot variant, the offer card view's flag is named `forScreenShort`, while the district card's flag is `forScreenShot`. The reason for that spelling is unclear. I have to use whichever name each widget actually declares, or the call fails to compile, and I should double-check both declarations. Both flags must stay `true` only in the screenshot layout and stay absent, meaning default, in the normal layout.

Nullability is the main edge case. Inside the hooks I only forward the activity to `super`, and the scroll logic uses the view's own state, so the bodies probably need no changes. Still, I should confirm the hooks never dereference the parameter directly. The `activity.findViewById(android.R.id.content)` passed as `contentView` refers to the view's own `activity`, not the hook parameter, so it is unaffected. Beyond this file, the controller already uses the property-style contract, and any other implementers of the same base view or contract probably need the same nullable-hook and property changes.

Since this is a signature migration, compiling is the main check. Beyond that, a test or manual run should confirm the following. Attaching still sets the initial scroll-derived value. Detaching still reports the deepest scroll fraction to `scrollPercentCalculated`, which truncates it to a whole percent. The screenshot layout renders the district and offer cards with their screenshot flags on. The infrastructure and contact buttons still show their icons and text and fire `onButtonPressed` with "infrastructure_button" and "contact_button". Tapping the map still calls `onMapPressed`.